The application's current locale is no longer exposed as a plain property on ApplicationMetaDataImpl. Callers now have to get it through an accessor method. The issue priority field still reads the old property, so it has to use the accessor. Priorities must keep presenting and storing their names as before.

Today each priority value reads ApplicationMetaDataImpl.locale in two places. The first is its no-argument presentation(). The second is create(). There it stores the default-locale text as the name. It also sets localizedName only when the application locale differs from LocaleUtil.DEFAULT_LOCALE and the name differs from the presentation. The locale on ApplicationMetaDataImpl is probably moving from a property to a getLocale() call, perhaps so it is resolved when asked for rather than fixed. So both call sites switch to getLocale(), and the comparison logic stays exactly as it is. Other users of that property across the project probably need the same change, and I still need to look for them.

While I'm here, I'll write the assignment in create() as this.name. Inside the XdEnumField.new block, a bare name could be read as the enclosing enum constant's own name. Being explicit makes it clear that the stored field is what gets set, and it matches this.name and this.presentation in the condition below. A test should create the priorities under the default locale and check that localizedName stays unset. Under a non-default locale, it should check that name holds the default text and localizedName holds the localized text.